The ANT sensor classes do not build against the ANT+ plugin library. They name the scan-result device info type in a `$`-joined form that Java source does not accept for nested classes. The code should compile against the library's public API, and connection behaviour should stay the same.

ConnectCallback imports `AsyncScanController$AsyncScanResultDeviceInfo` and uses that name for its `deviceInfo` field and constructor parameter. That is the binary-name spelling of a nested class. In source, a nested type has to be reached with a dot, so javac probably treats the `$` name as a top-level class it cannot find. I will import `AsyncScanController.AsyncScanResultDeviceInfo` and use the simple name in the field and constructor. Spelling out the full dotted path at every use would also work, but it is noisy, and a single import keeps the signatures short. The constructor still stores `sensorType`, `manager` and `deviceInfo` exactly as it does now.

The same spelling shows up in ScanStateCallback's `onScanResult` and in AntSensorManager's connect methods, including the casts out of the raw lists. Those all need the same fix. AntSensorManager also calls an unclearly named `c()` on the found device. I will switch that call, and its comment, to the library's `isAlreadyConnected()`, which keeps the "request access only if not already connected" check. Other files may use the `$` form too and still need a search. A test should pin down two things: the package compiles, and a ConnectCallback built with a device info and a sensor type keeps both values unchanged.